The view binding classes for our layouts, such as the search-result screen, are built on in-house helpers: a ViewBindingRoot interface and a ViewFinder lookup utility that takes the id first and the root second. Other binding classes use differently named variants of the same idea, so the bindings are inconsistent with each other and with the standard AndroidX view binding library. We want every binding class to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. The aim is one consistent, maintained API across all generated-style bindings that works with code expecting AndroidX bindings.

Right now ActivitySearchResultBinding implements ViewBindingRoot and finds each of its children through ViewFinder.findChildViewById(id, rootView). It has a ConstraintLayout root, a set of required views and the camel-case createAlertButton. Every lookup follows the same pattern inside the labelled missingId block. It assigns id, casts the result to the declared type, and breaks out on null, so the id left in place names the view that is missing. The sibling binding classes follow the same shape, but their helper names vary between ViewFinder and ViewLookup, and between bindings.ViewBindingRoot, binding.ViewBinding and viewbinding.ViewBinding. Some also read ids from R.ViewIds where others use R.id.

The problem is not a behavioural bug in this file. The bindings rely on several home-grown variants of something AndroidX already provides, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping them means maintaining duplicate helpers. It also means these classes cannot be passed to anything that expects the standard interface. Moving to the library types gives one contract everywhere.

The library helper takes its arguments in the other order, findChildViewById(rootView, id), not (id, rootView). So each call site has to swap the arguments as well as change its receiver. Since id is an int and rootView is a View, a missed swap fails to compile rather than misbehaving silently, which helps. I'm keeping the missingId block, the lookup order and the casts exactly as they are. The comments in these files explain that the order decides which id gets reported when several views are absent, and that a type mismatch surfaces as a ClassCastException. I could wrap the calls in a local adapter that keeps the old argument order, but that just preserves an indirection we are trying to remove. Calling the library directly is clearer.

For this class the interface swap should be a drop-in. The class already exposes a root through getRoot(), and that getter is probably the method the AndroidX interface requires. I still need to confirm that its signature, a non-null View, matches. The root is also exposed as the public field container, and that stays as it is. The createAlertButton id keeps its camel-case name. The comment warning that a layout rename must be mirrored here still applies.

Across the other bindings the same edits are needed: the import, the interface and each lookup call. Where R.ViewIds appears, it becomes R.id. Once no binding refers to the old ViewFinder, ViewLookup and interface types, those types can probably be deleted. First I need to search the whole project for any other users. I also need to check that the androidx.viewbinding dependency is declared in the module's build configuration.

A test should inflate each layout and call bind() to check that every field is non-null and that getRoot() returns the inflated root. Removing a required view should still throw the missing-view error naming that view's id, not another one's. A wrong view type should still produce a ClassCastException. Finally, a compile-time check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.